The coupon list misbehaves when rows are recycled during scrolling. Store titles sometimes show or hide on the wrong coupon, depending on scroll direction. Recommended-store images can end up on a different row from the one that requested them. A store's expanded or collapsed "road" section follows the recycled view rather than the store, so opening one store can open another further down. Each store's title, image and open state should depend only on that row's data, whatever the scroll order or view reuse, so the list stays consistent as users scroll.

Three bits of row state in the adapter's bind code depend on the order in which rows are bound or on which view is reused. None of them depends only on the row's own data. The store title hides when `preDseq == item.getDseq()`. `preDseq` is probably carried over from whichever coupon was bound last, so scrolling upward or jumping around compares against the wrong neighbour. The recommended-store image loads through a `SimpleTarget` that writes into `recommedViewHolder.recommendMainImg` whenever loading finishes. The existing comment admits it does not track the holder, so a slow load can land on a row that now shows a different store. The open state sits in `recommedViewHolder.isOpened`, and the comment says it follows the recycled view.

For the title, I want a check that needs nothing from earlier binds. `mItems` is a flat list that mixes Integer markers with items, so I look at `mItems.get(position - 1)`. I hide the title only when that entry is a `MyCoupon` with the same dseq. At position 0 there is no previous entry, and if the previous entry is a marker the `instanceof` check fails, so the title shows. That is right for the first coupon after a section header. Whether `preDseq` is still used anywhere else needs a look.

For the image, `into(ImageView)` would handle cancellation. But the custom target controls visibility itself, and I'd rather keep that behaviour. So I tag the view with the URL it should show, and apply the resource only if `item.getdImage()` still equals the tag. When the row has no image, I clear the tag to null so any pending load for an older row fails the check. Before starting a load I also clear the drawable. Otherwise a recycled view briefly shows the previous store's picture, and after a failed load it keeps that picture for good. With the drawable cleared, a failed load leaves the view visible and empty, which matches the updated comment. The stale request still runs to completion. It just no longer writes to the view.

For the open state, putting a flag on the model means changing the model class. That class is not part of this fix. I keep an identity-based set of opened items in the adapter. Identity matters because I can't rely on the store model having an `equals`/`hashCode` that tells two stores apart correctly. The click listener still flips `isOpened` on the holder, and it now also adds the item to the set or removes it. Each bind sets `isOpened` from `mOpenedItems.contains(item)` before the open/close branch reads it, so recycled holders take the state of the item they now show. `notifyChanged()` still rebinds everything after a toggle.

One consequence of identity: if the adapter's items are swapped for fresh objects, the open states no longer match anything, and the old objects stay in the set. I still need to check where `mItems` is replaced, and whether the set should be cleared or pruned at that point.

Tests should pin down several cases. Coupons from the same store show one title whether they are bound top-down or bottom-up. A coupon right after a marker, or at position 0, shows its title. A delayed image completing after the holder has been rebound to another URL, or to an empty URL, does not change the view. Opening one store and then binding its holder to a different store shows that store as closed, and rebinding the original item restores it as open.